The notes list screen only updates its app-wall visibility when a generic note event arrives, not when the sync or ad state changes. It also pulls toast helpers from an old location. It should show or hide the app wall whenever sync/ad state changes, using the project's shared toast utility.

Right now BaseNoteFragment's event handler reloads with mode 0 for TextFlag or ExtraFlag. Otherwise it checks for NoteEvent and then sets appwallView to VISIBLE or GONE based on AppConfig.enabledFlag. The trouble is that a note event is not what changes enabledFlag. The wall's visibility depends on sync or ad state, so keying it to note events means it can go stale. It also gets rechecked for no reason on every note event. Other screens across the project already react to a SyncStateEvent, but it lives in several packages. I'm gathering it into one class in app.event and pointing this fragment, and the other subscribers, at that one type. That way a single post reaches every screen.

The flag branch keeps its priority, and only the else-if changes. I still need to check whether anything else here relied on NoteEvent triggering this branch. The ToastUtils import moves to app.util2, in line with the other call sites. A test should post the sync-state event with enabledFlag on and then off, and confirm appwallView's visibility follows.